OneRewardsResultBean cannot be built with a builder today. Its builder-based constructor refers to an `OneRewardsResultBean$Init` type that nothing declares, so the class does not compile. Callers therefore have no fluent way to create one.

I want a nested builder that sets the base ResultBean fields and the SSO fields (base URL, user, token, hash user, hash token, URL) plus a nullable school ID. Setters should chain in any order and end in a create call that returns a OneRewardsResultBean. This should follow the same pattern the other result beans use.

Right now the protected constructor takes an `OneRewardsResultBean$Init<?>`, and it is unclear what that name is meant to refer to. No nested type by that name is declared, and no builder exists at all. The constructor calls super(init) and then reads ssoBaseURL, ssoUser and the other fields straight off init, so those fields need to be reachable from the bean. ResultBean, LoginResultBean, GreenDotResultBean and StatusBean are getting the same treatment, so ResultBean.Init<T> becomes the root I extend.

I'll declare a nested abstract `Init<T extends Init<T>>` that extends `ResultBean.Init<T>`. It holds package-private fields the constructor can read directly. Each setter returns self(), and create() is overridden to return a OneRewardsResultBean, because the inherited create() would build a plain ResultBean. A small concrete Builder closes the type with self() returning this. I'll change the constructor parameter to `Init<?>`.

A non-generic builder is tempting, but then setStatus or setMessages from the base would return the base type, and a chain like setStatus(...).setSsoUser(...) would stop compiling. Self-typing avoids that. self() is already abstract in ResultBean.Init, so I don't need to re-declare it the way LoginResultBean does.

schoolID stays an Integer here, unlike the int in LoginResultBean. An unset value should therefore reach the bean as null, not 0.

A test should cover three things:
- A chain that mixes base and subclass setters in both orders compiles, and create() returns a OneRewardsResultBean.
- Every SSO field and the status arrive unchanged.
- An unset schoolID comes through as null.

Callers elsewhere that construct these beans still need a look.